The order screen's presenter no longer matches the address contract. Its overridden methods and the calls it makes into the view and model use names that have been replaced in the contract, so it does not build. Its callbacks should line up with the contract's current vocabulary for the order flow: points, order submission, goods info, info items and the address page. The data routing and the null-guard behaviour should stay as they are.

Right now ProfileOrderPresenter overrides onListLoaded, onDetailLoaded, onMapLoaded, onMapSaved and onMapUpdated. Each one forwards to the view, cast to AddressContract.Presenter, or to the model, cast to AddressContract.Model, and only does so when getView() or model is non-null. The contract has moved to new names. On the View side these are showInfoItems, fetchPoints, postOrder and fetchGoodsInfo. On the Presenter side they are showSubmitResult and showPoints, and on the Model side loadAddressPage, loadPagedList and loadAddresses. The @Override annotations no longer match anything, and the downstream calls point at methods that no longer exist. I rename each override to its contract counterpart and repoint its call. showInfoItems goes to showSubmitResult and showAddressPage goes to showPoints. fetchPoints calls loadAddressPage, postOrder calls loadPagedList and fetchGoodsInfo calls loadAddresses. The pairing follows the declaration order in the contract. I keep it rather than pairing by meaning, because that order is what the contract defines.

The null checks and casts stay exactly as they are. A result that arrives after detach is still dropped, and a Map request with no model is still a no-op. I also refresh the doc comment so it talks about points, order submit and address list instead of load/save/update. The contract's own comment still mentions loadAddressItems and showAddressData, which is probably stale and needs a look. Tests should check three things. Each view callback reaches the right Presenter method when a view is attached and does nothing when it is not. Each Map method hits the right Model method. Nothing is called when the model is null.